When loading visits fails with a mobile error, the visits screen is supposed to close. The close event is currently fired in a way that doesn't fit a payload-less event. Fire the close signal through the proper trigger so the screen reliably dismisses itself.

In the error handling of VisitsViewModel, an ApiErrorException pushes its detail to errorEvent with send, and any other Exception posts a mapped tile error to errorMessage. A MobileErrorException is meant to close the screen, as the comment in the ApiErrorException catch block says. That branch currently calls send() with no argument on closeEvent, which is presumably a OneShotLiveData. I infer that send is the helper for events that carry a value and call is the one for payload-less triggers. For closeEvent, call is the fitting one. I still need to confirm how each helper behaves on an event with no payload.

The fix is to import app.flow2.call and use closeEvent.call() in the MobileErrorException branch. The API-error and generic-exception branches stay as they are. A test should throw a MobileErrorException and check that closeEvent fires exactly once and errorEvent does not.